The Internet-tab test class has no real tests. Its only method is an exploratory probe that clicks through editing a Wi-Fi network, following to the "Connecting" page and opening a device. It prints what it sees, swallows every failure and asserts nothing, so it cannot fail. Replace it with tests that pin down the behaviour: renaming a network sends the new name and shows the connecting page; a name containing a space is refused and nothing is sent; a secure group can be created; group details list the group's devices; all groups can be paused and resumed; and device details show the device.

Right now the class has a single test, `probe`. It walks the edit-network flow through a `step` helper that runs each action, settles, prints `AppDriver.shown`, and catches and prints any `Throwable`. The follow to `NonConfigActivity` is wrapped the same way. `dump` and `texts` print RecyclerView children and adapters, and `showing` finds the EditText holding a given text. This was useful for finding out which ids and texts the screens use, such as `textViewFirstButtonWithBorder` for edit and `learnMoreSecurityType` for the form's save button. As a test, though, it passes whatever happens. I want each flow to be its own test with real assertions, and the probe scaffolding gone.

The two Wi-Fi tests share a prefix, so I'll pull it into `editNetwork(name, newName)`. It opens the Internet tab, taps the network, taps edit, waits for "Edit WiFi Network", finds the shown EditText whose text equals the old name, types the new one, and presses the save button. I'll leave a comment there, because the id `learnMoreSecurityType` does not read like a save button. Waiting for the form title before searching for the field is better than a bare settle. The success test then confirms with "Save changes". It follows to `NonConfigActivity`, waits for "Connecting to PatGuestRoom", and checks that `DalvaFenFragment` is what's showing. That shows the new name reached the connecting step, not just that some page opened.

Following to that page means its fragment has to get its view model. The app component's list of view-model keys probably also needs the `DalvaFenViewModel` class name. Without that entry the fragment probably can't be built, which would explain why the probe guarded that step. I'll add the key next to the other providers in the Dagger component and check that nothing else about that activity is wired differently in tests.

The refusal case is the edge worth guarding. "Pat Home" has a space, and the form should show its validation text and never reach the confirm dialog. I'll read `backEnd().requestCount()` before waiting for "Wi-fi network name validate". Then I'll assert that "Save changes" is absent and the count is unchanged, so the test catches both a missing validation message and a request sent anyway.

The group and device tests are simpler. Creating a group taps `btnCreateGroup`, types "Study" into `edittextField`, and saves with `button_save`. The test expects the create-group modal text to mention "Study". For the field I'll add a `field(main, id)` helper built on `AppDriver.waitFor` and `find`, so it tolerates the dialog appearing late. Group details reuse `clickRow` on "Kids" and expect "Kids Tablet" alongside "Manage assigned devices". "Pause all groups" should lead to "Resume all groups" and "Resume individual group". Device details go through "Wired connection" and then "Living Room TV", and assert the IP 192.168.0.13, "Sony" and the MAC 10:00:00:00:01:03. Those values presumably come from the fake back end's fixtures, which I should confirm before relying on them.

Every assertTrue and assertFalse passes the shown text as its message, so a failure says what was actually on screen. That replaces what the printing probe was for. Once the probe is gone, `step`, `dump`, `texts` and `showing` have no callers and can go, and the imports change to match: `assertEquals`, `assertFalse`, `Activity` and `NonConfigActivity` come in.